When I start sync on the TV and approve the pairing from my phone, the TV should come out signed in and ask me to create the sync passphrase for the new account. It needs to work end to end from the UI, not just in the manager. Until it does, phone pairing is not a usable way to set up sync.

The route test already covers e-mail sign-in, passphrase creation, syncing and sign-out. The manager jobs test shows that pollPairing, once the pairing is approved, leaves the state Locked with the approved e-mail. Nothing yet proves that the UI follows through. My worry is the hand-off. When pairing succeeds, the pairing screen goes away. If leaving that screen cancels the pairing job, the cancellation could probably also undo the sign-in that job has just reached. The TV would then drop back to signed out instead of showing the passphrase form. Leaving the screen should stop only the polling, not roll back the sign-in. Where that cleanup happens still needs a look.

I want to pin this down through the real activity. The test opens sync through BrowseViewModel.showSync and waits for the nine-character code in "sync-pairing-code". It strips the dash and approves the pairing on the StandInServer for a fresh address. Then it waits for "sync-passphrase-repeat", which appears only on the create flow. In the jobs test I also want to assert that hasAccount is false after approval. That ties "new account" to the create screen rather than an unlock screen.